The integral sign-in screen's view model still fetches data through the old `app.api.BaseRepository` with its `service` property, while the rest of the app is moving to one shared API entry point. All network calls should go through the same service access and response handling, so that view models stay consistent and the older repository layer can be retired.

Right now `IntegralSignViewModel` makes three calls through `BaseRepository.call`, using the `service` property inside the lambda: the sign-in calendar, the user's point tasks, and the point-goods page for the selected tab. Each result then goes to `handleResponse`. Other view models, such as the logout, feedback, password, profile and hospital-detail screens, are moving to `ApiService.call` with `getService()` inside the block. Apart from the password screen, they also use a top-level `handleResponse` from `app.base`, and these callers import it explicitly. This screen should follow the same pattern so that `BaseRepository` has one caller fewer.

The change itself is mechanical. I swap the import to `api.service.ApiService`, add the import for `app.base.handleResponse`, and replace each `service.` with `getService().` inside `ApiService.call`. The endpoint names here stay the same. Some endpoints were renamed elsewhere, for example `deleteUser` and `writeInvitationCode`, so I should confirm that `getSignInCalendar`, `getMyPointTasks` and `getPointGoodsPage` exist on the new service with the same signatures. Behaviour should stay as it is. The goods call still asks for page 1 with 500 items, and a null payload still clears the tab's list. A test should check that the calendar, tasks and goods state still fill in from successful responses, and that a null goods payload empties the list.